The share popup's grid doesn't compile. It still builds its item spacing with RecycleGridItemDecoration.Builder, setSpacing and setColorRes, and the grid decoration no longer offers those. The popup should keep its four-column grid with 18dp white gaps between share targets and use the decoration as it exists now.

DetailSharePopup.initRecyclerView sets a four-column GridLayoutManager. It then adds a spacing decoration through a nested Builder, with setSpacing taking the dpToPx value of 18 and setColorRes taking R.color.white. The decoration class now exposes a nested RecycleGridItemDecorationBuilder with setSpace and setColor, and setColor takes a colour resource. Those old calls no longer resolve. I keep the same values, 18dp converted to pixels and the white resource id, and only switch to the builder's current names. The result should be the same gaps, with nothing at the outer edges.

ShareBoardPopup has the identical line and needs the same update. ReleaseImgActivity also uses the old builder names, and PictureDetailActivity calls setColorResource. Any other callers of Builder, setSpacing or setColorRes probably need a look too. A check should confirm the popup grid gets 18dp gaps between cells and rows, painted white.